The dependency-injection library is being upgraded and its old Android view-model extension package is gone, so the code that hands out the shared MVVM view model to fragments no longer compiles. It needs to build against the new Koin API while fragments keep receiving the same shared view model.

Today the MvvmViewModelProvider's invoke() calls the fragment's getSharedViewModel from org.koin.android.viewmodel.ext.android. It passes BaseMvvmViewModel::class, the qualifier, an ownerProducer and the parameters. With the newer Koin the extension lives under org.koin.androidx.viewmodel.ext.android, and that overload no longer accepts an owner producer. So I switch the import and drop that argument, keeping the class, qualifier and parameters in the same order.

The risk is scoping. Without ownerProducer, the owner is whatever the new getSharedViewModel picks by default, probably the fragment's activity. I need to check whether any caller supplied a different ViewModelStoreOwner, because that sharing would silently change. The ownerProducer field, if it stays in the constructor, becomes unused, and its callers need a look. Other Koin users in the project need the same package move. A test should confirm that two fragments in one activity get the same BaseMvvmViewModel instance and that the qualifier and parameters still reach the definition.